Navigating from the order details screen to the order activity currently requires select-delivery-days args and order-summary args. Some orders reach this screen without one or both of these. The navigation action should accept them as absent, so those flows can navigate without passing fake placeholder args.

Right now the factory method actionOrderDetailsFragmentToOrderActivity in OrderDetailsFragmentDirections marks selectDeliveryDaysFragmentArgs, autoPayData and orderSummaryFragmentArgs as @NonNull. It hands all three straight to the ActionOrderDetailsFragmentToOrderActivity constructor. The order details flow can legitimately lack the delivery-days or summary args, so callers either fight the annotation or invent dummy values. I'm relaxing only those two parameters to @Nullable, which means importing androidx.annotation.Nullable. autoPayData stays @NonNull, because the order activity seems to always need it.

Changing the factory annotation alone is not enough. The action class constructor and its argument bundling probably null-check these values or put them into the Bundle unconditionally, so that needs a look. So does the navigation graph, where these arguments likely need nullable="true" so generated code and the receiving side agree. The same pass tightens LoginPasswordFragmentArgs.getUserLogin to @NonNull, which is a separate correction.

A test should build the action with null for both args and check two things: that getArguments() succeeds, and that the receiving args report null rather than throwing.